Instanced regions don't get their terrain. After the server sends an instanced map (the packet that sets client.isDynamicRegion and fills client.instanceChunks), the region build still decodes whole 64 by 64 regions at their normal offsets. It ignores which 8 by 8 chunk each cell of the 13 by 13 grid should show and how it is rotated. Each cell should get the tiles of its named chunk, on the right level and turned by the chunk's rotation, so heights, overlays and blocking come out right.

Today the terrain decoder only knows whole regions. decodeTileMapRegion walks a region's terrain file for all four levels and 64 by 64 tiles and writes each tile at an offset. A cell in an instance instead draws one 8 by 8 chunk, from one level of some region, into a fixed 8 by 8 block of the scene and possibly a different plane, turned zero to three quarter turns. The region decoder has no notion of a source sub-area, a target plane or a rotation, so I need a chunk-level decoder next to it.

The terrain stream is sequential, so I can't seek to the chunk. I have to read every tile of all four levels in order. Tiles inside the wanted level and chunk bounds go to the target. Every other tile is decoded into a discard target (plane 0, -1, -1) only to advance the buffer. The chunk-relative coordinate is dx & 7, dy & 7. For rotation 1 it maps to (subY, 7 - subX), for 2 to (7 - subX, 7 - subY), for 3 to (7 - subY, subX). The rotation is also passed on to decodeTile, which probably uses it for overlay orientation; that still needs a look. Before decoding, I clear bit 0x1000000 on the block's move-grid flags, only for tiles strictly inside 0 to 103 on both axes, so border tiles are left alone.

In buildRegion, the instanced branch loops over planes and cells and calls the new decoder. A cell with no data falls back to copyOverlayBlock. The locs are placed per chunk the same way. A test should pin that rotated blocking lands at 56 + 2, 48 + 7 - 2 rather than 56 + 2, 48 + 2.